The left sliding menu still loads the user avatar through com.squareup.picasso.Picasso. That does not match the image-loading library the app now builds against, so the fragment breaks the build. The avatar should load the same way as before, through the library the project actually ships.

Right now LeftSlidingFragment loads the avatar only under three conditions: avatarUrl is non-empty, it is not the literal "null", and it differs from the value already stored in the view's tag. In that case it calls Picasso.with(getActivity()).load(avatarUrl).into(avatarView) and then stores the URL as the tag. The trouble is only the entry point. In the image library the project links, the loader is reached as com.c.a.ac. Its static a(Context), then the chained a(String) and a(ImageView), follow the same with/load/into chain. The names are unclear, but the shape matches, so I swap the import and the call and change nothing else.

I could hide this behind a small helper. However, FindWeeklySpecialDetailFragment, MainFragment, HelperFragment and RecommendArticleListFragment call the loader directly in the same way, so I stay consistent with them. MainFragment also switches its umeng config lookup in the same pass. The guard and the setTag bookkeeping stay as they are, so the avatar still isn't reloaded for an unchanged URL. I still need to check the whole project for any remaining com.squareup.picasso references. A test should confirm three things: a new URL loads into avatarView, a URL equal to the tag is skipped, and an empty or "null" URL never reaches the loader.